The editor's "remove ads" buttons do nothing useful today. The action handler expects the editor presenter to provide the billing interactor and the preferences helper, but the presenter has neither. Tapping either button should start the ad-removal purchase for the current activity.

EditorHelper currently holds only the context, the interactor and inflater lazies, and some animation constants. Both remove-ads branches in EditorActionHandler first check whether the presenter's prefsHelper is non-null. They then pull an interactor from adInteractorLazy and call purchase with the activity. EditorHelper has no such fields, so those branches have nothing to work with.

I'll add both fields to EditorHelper. The first is adInteractorLazy, built the same way as the inflater, through LazyKt.lazy and EditorLazyProvider, with a new index 2. The billing interactor then gets created only when someone taps the button, not every time the editor opens. The second is prefsHelper, which I'll point at PrefsHelper.INSTANCE. I'm using the shared instance because the handler only needs it to be present, and it has no state of its own to build. As a result, the non-null check in the handler probably always passes.

EditorLazyProvider still needs a case 2 that returns the interactor type the handler casts to. Otherwise the cast or the lookup fails at runtime, so I need to check that it does. A test should confirm that opening the editor does not resolve adInteractorLazy. It should also confirm that triggering either remove-ads action calls purchase once with the editor's activity.